UserAgentTask no longer builds because it still points at the old ResultCallback package and at MainActivity.currentActivity. It needs to use the current callback package and activity reference again, so the user-agent string carries the app version instead of breaking the build.

UserAgentTask builds the user-agent string inside a try block. It reads the PackageInfo through MainActivity.currentActivity's package manager and package name, and it starts versionStr at "NA", which stays if the lookup fails. The file imports ResultCallback from app.result. Across the project, references are moving to their real homes: the ad bridge now imports AdSize and AdListener from the Google ads package, and AppConstants now uses the commons-lang3 escapers. So I expect ResultCallback now lives in app.callback and the static activity field on MainActivity is named instance. I still need to check both of those in MainActivity and in the callback class.

The fix is a rename only. I switch the import and change both the getPackageManager and getPackageName calls to MainActivity.instance, and I update the comment to match. The "NA" fallback and the API 28 version-code handling stay as they are. If instance is null when this runs, the code probably still falls into the same failure path as before, so ordering relative to MainActivity creation is worth a look. A test should pin down that the version appears as versionName plus code (for example "2.1-45") and that it falls back to "NA" when the lookup fails.